The RingType secondary constructor gets the package name for its drawable URI from the application context through ToastUtils.getApp(), imported from an unclear r0 package. Ring entries should get that context from the base module's application instead, the same as the rest of the app.

At present the secondary constructor of RingType turns a drawable resource id into an android.resource URI. It takes the package name from ToastUtils.getApp(), and ToastUtils is imported from r0. Related code is moving to BaseApp.application for the context: MusicManager, MusicDownloadWorker, ChannelInitializer and the policy URLs. RingType probably should not be the one place still going through the r0 helper. So I switch the package-name lookup to BaseApp.application.packageName and import com.garvevia.base.base.BaseApp. I also point the ToastUtils import at util.ToastUtils, as MusicManager does. I need to check whether anything in the rest of this file still uses ToastUtils, since the constructor no longer does.

One ordering rule stays as it is. The companion list is built on first use, and every entry builds its URI from the application. So BaseApp.application must already be set before the companion is touched, and I update its comment to name BaseApp.application. A test should check that a RingType built from a drawable id gives a URI of the form android.resource://<package>/<id>, with the package taken from the application.